The Hilt base class for CoinAttachmentReportActivity casts its component to an injector type imported from a bare `report` package. That type does not line up with the rest of the report activities' injection setup. Injection for this activity should go through the same listener-style interface in `app.report` that the other report screens use, so the module builds and injects consistently.

Right now `inject` in CoinAttachmentReportHiltBase guards on `injected`, sets the flag, grabs `generatedComponent()`, and casts it to `CoinAttachmentReportActivity_GeneratedInjector` from the `report` package before calling `injectCoinAttachmentReportActivity`. The sibling bases are moving the same way: Adas and CoinDistribution cast to `app.report.*Listener` interfaces. The ELock, Dms and SensorReport bases also move to Dagger's own `GeneratedComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories`. So this file should cast to `app.report.CoinAttachmentReportListener` instead. That interface's method currently has the wrong name (`onCoinAttachmentReport`), so I rename it to `injectCoinAttachmentReportActivity` to match the call site rather than changing the call to fit the old name.

The guard order stays as it is, with the flag set before the cast, so a re-entrant call still returns at once. The generated component must actually implement `CoinAttachmentReportListener`, which probably needs a look in the component wiring. Otherwise the cast fails at runtime with a ClassCastException. A test should confirm that one `onContextAvailable` injects exactly once and that repeated calls do not inject again.